On the static data list, loading more items with no search term (for example, scrolling to the end of the whole list) goes wrong: the list does not grow and the user can get a "something went wrong" message. It should fetch the next page of the full list, as it does for searches.

StaticDataListFragment.loadItems takes a search term and the current item count, and builds the staticdata/list request from them. When the term is null, I think that null flows straight into the request. It is probably either encoded as the literal text "null" or it fails while the query string is built. That error surfaces as the generic something_went_wrong message, and no items are appended. The fix is to treat a missing term as an empty query, so the request asks for the whole list. I want to handle this where the request is built, not make every caller pass an empty string, because any path can reach loadItems with null.

A test should open sec-static-list and find the fragment among the activity's fragments. It then calls loadItems(null, current count) and pins the exact second request: section_id=sec-static-list, page=1, size=20 and an empty query=. It should also check that the list grows to 40 rows and that no error text is printed.